Other screens need a simple way to open the new inspection report for an order, but today it can only be reached through its route path. Callers already hold the order number and product name and want to launch the report straight from an activity. The report's "contact us" button also still calls a chat-helper method that no longer matches the helper's current name, so it needs updating to keep opening customer chat.

The screen is registered under the route "/order/InspectionReportNewActivity" and takes orderNo through an @Autowired field. It builds the report page from reportUrl plus the order. I'll add a public static launcher that takes the activity, the order number and the product name. It puts the number under the "orderNo" extra and starts the screen. The key has to match the @Autowired field name, because the injection probably reads extras by field name. The product name is accepted but not forwarded. The web report names the product itself, so carrying it would add nothing. I keep it in the signature so callers that pass it, as they do for other order screens, can call this the same way. I'll note that in the doc comment so nobody thinks it is lost by mistake. I'm using a plain Intent rather than sending every caller through the router, because callers already have an Activity in hand.

In the click handler, iv_contact_us moves from ChatHelper.startChat to ChatHelper.openCustomerChat. The back case and the Piwik tracking call stay as they are. I'll also add a log4j Logger field, as ShopBaiduMapActivity now has, for diagnostics in this screen. A test should check that the launcher targets this class with the "orderNo" extra set. It should also check that a null order number still reaches the screen rather than crashing the launcher, and that tapping contact-us opens customer chat.